A page that calls the eco fetch route with only a URL, and no method or params, gets no usable answer today. Such a minimal call should be treated as a plain GET. When the server replies with plain text rather than JSON, that text should still come back to the caller in the result's data field instead of being dropped.

This matters because simple endpoints that return a status string are common, and the bridge should not demand boilerplate fields from the page.

Separately, the "jump to market" action should also open the store page when it is started from the app context.

In EcoProtocolHelper the fetch handler reads bodyData.getString("method") and bodyData.getJSONObject("params"). The later fallback to "get" when the method is empty, and the null check on paramsObj, show that both fields are meant to be optional. But with this JSON type the get accessors probably throw when a key is missing, so a URL-only request likely fails before any request is sent. I'll switch both to optString and optJSONObject. That keeps the existing defaulting and null handling and avoids wrapping each read in a try.

On the response side, the handler puts data into json as a JSONArray in one branch and, probably, as a parsed object in another. A body that is neither, such as a bare string, falls through and leaves "data" unset. I'll add an else branch that puts the raw string. The surrounding catch still logs any parse failure.

While in this class I'll also add FLAG_ACTIVITY_NEW_TASK in handleJumpMarket. It starts the activity from AppContextHolder's context, which is probably not an Activity.

The test should pin down the full path. It opens "/eco/fetchurl" through DilutionRouter with only a url param, pointed at a MockWebServer that returns "in stock". It passes a ResultCallback under "callback" that collects answers, then polls the main looper in short sleeps for up to 500 rounds until an answer arrives. It then asserts that the parsed answer's "data" equals the plain body. Asserting that open returns true also guards against the route rejecting the minimal params.